When the friend tag layout is filled with tags where one already arrives marked as selected, tapping a different tag highlights the new one but leaves the preselected one highlighted too. The layout should treat a tag that arrives selected like a tapped one, so only one tag ever shows as selected.

Right now `selectedPosition` starts at -1 and, going by its comment, only changes when the user taps a tag. While it is -1, `clearPreviousSelection` does nothing. When the tags are set, each `ift.isSelected()` item already gets the highlighted text colour "#FDB823" and the stroked background. So a preselected tag looks selected, but the layout does not know about it. The first tap then has nothing to clear, and two tags stay highlighted.

The simplest fix is to record the index in `selectedPosition` inside the same loop that builds each `tvTag` and applies the selected styling, whenever `ift.isSelected()` is true. That way the styling and the tracked state come from the same place. If more than one item arrives selected, the last one wins. I also want to update the field comment to cover tags that arrive selected. I should check that the tag list can't be re-set without `selectedPosition` being reset, or a stale index from an earlier list could survive when the new list has no selected item. A test should preselect one tag, tap another, and check that only the tapped one keeps the selected colours.